The Iron Titan renderer's shouldRenderPass carries a redundant cast. It copies its already-typed EntityIronTitan parameter into a second local through a cast to the same type, then reads the state from that copy. This is noise that compiler and IDE warnings flag. The same kind of needless cast cleanup is wanted across the mod's other entity code. Rendering behaviour must not change.

In shouldRenderPass the parameter par1EntityIronTitan is already declared as EntityIronTitan. Yet the method casts it to EntityIronTitan and stores it in a local called thisentity, and every state check reads from that local. The checks are getState() equal to 1 together with pass 0, then 2, 3 and 4. The cast can never fail or narrow anything, so it is pure clutter. It also hints that the parameter might once have been a looser type, which misleads a reader. I'll drop the local and call getState() on the parameter directly. The branches, textures, blend modes and return values stay as they are. The order matters for state 1: it is checked before the pass check and only draws on pass 0, so I leave that ordering alone.

I could instead keep a local only to avoid calling getState() several times. But the original code already called it once per comparison, so caching would be a separate change and not what this cleanup is about. The same sweep touches other files too. One is a BossStatus call that casts a boss to IBossDisplayData, which the class already implements. Another is a potion effect applied to an EntityPlayer through a cast to EntityLivingBase. No test should see a difference. A quick render check of each titan state is enough to confirm the textures still switch as before.